The card reveal in the progress screen keeps extra final copies of its two animation choices just so the delayed runnables can read them. These duplicates add noise and invite mistakes, because it is easy to use the wrong one of two names for the same value. I want the runnables to use the original start and finish animation variables directly. The reveal order, timing and animations must stay exactly as they are now.

Right now ProgressActivity picks inStartAnimation and inFinishAnimation with a conditional on screen orientation. It then declares inStartAnimationCopy and inFinishAnimationCopy as final locals, and the four Handler runnables read only those copies. The level and learnt-words cards use the start animation. The learnt-at-current-level and next-level cards use the finish animation. The copies probably exist because older Java required captured locals to be declared final. If the originals are assigned once and never changed, they are effectively final, and anonymous classes can capture them directly. So the copies add nothing. I'll remove both copies and point each YoYo.with call at the original variable. The same cleanup is happening in LevelActivity and DictsUserFragment, so this matches the rest of the codebase.

The one real constraint is that inStartAnimation and inFinishAnimation must not be assigned a second time anywhere in the method. If they are, the compiler will reject the capture. I also need to confirm that the build's source level accepts effectively final captures. I considered marking the originals final instead, but that is unnecessary if the build already allows effectively final captures. Behaviour should not change. The delays stay at 0, 1, 2 and 3 times ANIMATION_LENGTH, and each card is still made visible before its animation plays. A test, or a manual check in portrait and landscape, should confirm two things. First, the cards appear in the same order with the same orientation-dependent animations. Second, the code compiles without the copies.